The request queue sometimes stops processing. After one request's onRequest throws, or a handler-flagged callback lacks a usable public handlerReuslt method, the worker exits. Later requests sit in the queue and are never sent. The first request after idle can also get stuck because the worker may exit before it sees that it is supposed to be running. A reset on one thread while the worker reads the list on another can crash it. A failed request should be reported as failed and the queue should carry on, with enqueue, dequeue and reset working correctly across threads.

Right now add pushes a NetParameter onto the plain LinkedList netParameters. If isRuning is false, it calls run() and only then sets isRuning to true. The worker loop in run() spins on isRuning and on stateFlag matching the value it captured at start. It checks isEmpty, then getFirst, then removeFirst, calls onNetWorkListener.onRequest, and for handler-flagged successes looks up handlerReuslt by reflection and invokes it. reset bumps stateFlag, clears the list and drops isRuning. All of that state is touched from both the caller's thread and the worker thread with no coordination. isRuning is not even volatile, so the worker may never see a change made by another thread.

I see three causes. The first is ordering. Because run() starts before isRuning becomes true, the worker can evaluate its loop condition, read false and return at once. add then sets isRuning to true, so no later call starts a new worker, and the queue stalls. Setting the flag first and making it volatile means the worker is sure to see true. It also means reset's false reaches the loop. The second is the list. isEmpty, getFirst and removeFirst are three separate steps, and a concurrent clear from reset can empty the list between them and throw NoSuchElementException. An add racing a removal can also corrupt the LinkedList's links. I'll lock on netParameters for add, clear and removal, and take the element with pollFirst so that checking and removing is a single step that returns null when the list is empty. Swapping in a concurrent deque would also work, but the field's declared type would change, and every other place that uses it would need a look. A small synchronized block keeps the type as it is.

The third cause is exceptions. Any throw from onRequest, or from getMethod or invoke, reaches the outer catch. As the existing comment says, that stops the worker. I'd rather turn those throws into a per-request failure. I'll wrap the onRequest call and the reflective handler call each in its own try and set isSuccess to false on failure. The code then goes on to build the handler Message as usual, so the listener still hears about the request and the loop moves on. I'll keep the handler step out of the onRequest try on purpose. The handler should only run after a real success, and a failure inside it should change the reported outcome rather than skip the report. The comment on the lookup needs to say that a missing method now means a failed request, not a stopped worker.

There are edge cases to keep in mind. pollFirst returning null has to take the same branch the empty-list check used to take. A reset during onRequest still bumps stateFlag, and the existing post-request handling probably drops that result the way it does today, which I should confirm. Swallowing every Exception also hides errors from callers, so I'll print the stack trace to keep some trace of them. Errors that aren't Exceptions still reach the outer handler.

Tests should cover these cases. A request whose onRequest throws should be followed by a second request that still gets processed and reported, with the first reported as a failure. A handler-flagged callback without a public no-argument handlerReuslt should come back as a failure and should not stop the worker. The first request made while idle should always be processed. Repeated reset calls while requests are being enqueued and processed should not throw from the worker thread.